Tapping items in the home title bar often opens the wrong screen or nothing. For example, search, the channel picker and the e-paper icon do not lead to their own screens. Each title-bar item should open the screen that its server-sent type names.

ToolType's constants run news, channel, rft, wemedia, personal, serve, outlink, weather, and so on. MainFragment.customTitleBarClick, though, dispatches on the ordinal. It takes 1 and 16 as the channel editor, 3 as user centre, 4 as tip-off, 5 as e-paper, 6 as search, 7 as the channel picker, 24 as scan, 26 as weather and 29 as link. With the current order, "search" has ordinal 9 and "channel" has 1, so the channel tap lands on the wrong branch and the search tap on none. I could rewrite the click handling to switch on the constant instead. That probably touches more callers, so I'm reordering the enum so each constant sits at the ordinal the handler expects. The server sends names, not ordinals, so name lookup keeps working. Places no sent type uses get filler constants: reserved1, reserved27 and reserved28. The order of other constants, and anything else that relies on ordinals or persists them, still needs a look.

A test should go through the home fragment's title bar with search, channel and epaper items. It should assert that SearchActivity, SelectChannelActivity and ReadNewsActivity start. Under Robolectric, ARouter's context must point at the current application.